FeedResult's default-argument constructor refers to Kotlin runtime helpers through opaque names: j.a0.d.g_2 for the marker and j.v.j_2.g() for the default entry list. Readers can't tell what they are. It should use the real Kotlin runtime types, with the same behaviour.

The mask constructor of FeedResult takes a trailing marker parameter of type g_2 and, when bit 2 of the mask is set, substitutes j_2.g() for the entries list. Bits 4 and 8 null out following and error, and everything then goes to the four-argument constructor. The same opaque imports appear across the codebase. In other classes, j_2.g() seeds empty lists, p.u.b is used as the publish subject, and k_2.b does the not-null expression checks. So the readable replacements are clear: DefaultConstructorMarker for the marker and CollectionsKt.emptyList() for the default.

I'll only swap the imports and the two references. The mask logic stays as it is, along with the comment about errors passing 6 and results passing 8. The parameter type changes, so every caller of this constructor needs a look to make sure it passes the matching marker type, or null. A test should check that masks 2, 4 and 8 produce an empty entries list, a null following and a null error, and that mask 0 keeps every argument.